The duty-log statistics screen drives its pull-to-refresh layout through single-letter calls and types: it implements `Call` and `d`, its callbacks are `a(j)` and `b(j)`, and it ends refreshes with `g()`, `h()`, `i()` and `j()`. Nobody can tell from the code which call ends a refresh, which ends a load-more and which starts an auto-refresh. The sibling warning-upload screens have the same problem. I want this screen written against the refresh library's descriptive listener interfaces and method names. Its refresh, load-more, no-more-data and auto-refresh behaviour must stay exactly as it is now.

`DutyStaticActivity` implements two listener types today, `com.scwang.smartrefresh.layout.Call` and `d`. `a(j)` calls `loadData(false)` and `b(j)` calls `loadData(true)`. In `loadData`, a load-more increments `pageIndex`. If `pageIndex` then exceeds `totalPages`, it calls `i()` on the layout and returns. The failure callback calls `g()` for a refresh and `h()` for a load-more, then shows the no-network view. The success path ends with the same `g()`/`h()` split. `resetAndLoad` clears the adapter, shows loading and calls `j()`, and setup calls `j()` once more to auto-refresh on open. Registration is two calls to an overloaded `a`, each with a cast that picks the overload. That only makes sense if you already know which letter means what.

Nothing here is functionally broken. The problem is readability, and every other paged screen shares it. The header and footer setup in this file already uses the named `setRefreshHeader` and `setRefreshFooter`, so the layout object plainly offers descriptive methods. The plan is to implement `OnRefreshListener` and `OnLoadMoreListener` and register them with `setOnRefreshListener` and `setOnLoadMoreListener`, which removes the casts. The callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`.

The letters map onto names as follows: `g()` becomes `finishRefresh()`, `h()` becomes `finishLoadMore()`, `i()` becomes `finishLoadMoreWithNoMoreData()` and `j()` becomes `autoRefresh()`. I am reading this mapping from how each call is used. `g` sits on the non-loadMore branch, `h` on the loadMore branch, `i` runs when paging past the end, and `j` runs on start and reset. I should still confirm it against the library before trusting it. One alternative is to keep the letter names and add comments. That leaves the overload casts in place, and comments drift, so I prefer the real API names. I also need to check the build's dependency on the refresh library. The `api`/`listener` packages and these method names have to resolve in the version the project uses.

Some behaviour must survive untouched. The no-more-data path still fires only when the incremented `pageIndex` is strictly greater than `totalPages`, and it returns before any request. Both the failure and success callbacks must still release the indicator for the mode that made the request. `resetAndLoad` must still clear the adapter before triggering the refresh. The `setOnRefreshListener`/`setOnLoadMoreListener` pair must route each gesture to the same `loadData` flag as the current registration does. Swapping the two listeners would invert refresh and load-more without any compile error, because the activity implements both.

The other activities need the same conversion: `AssistWarningUploadActivity`, `GovWarningUploadActivity`, `WarningUploadActivity` and any remaining users of `Call`/`d`. `WarningUploadActivity` also still uses the letter forms for setting the header, setting the footer and the spinner style, so it needs those renamed too. A test should pin down the following:
- a pull-to-refresh calls `loadData(false)`;
- a load-more calls `loadData(true)`;
- paging past `totalPages` ends with the no-more-data state and sends no request;
- a failed request finishes the right indicator and shows the no-network view;
- opening the screen and calling `resetAndLoad` each trigger one auto-refresh.